The brochure editor screen is incomplete. One of its methods is missing its closing brace, so the following members end up inside it. Results coming back from the crop screen are also never applied: a cropped picture should replace the selected image sticker, or be placed on the page as a new sticker when nothing suitable is selected. The sticker eraser also has nowhere to return its result to. Until these are fixed, cropping and erasing stickers silently do nothing. Those steps are central to editing a brochure.

Today the method that starts an `AddStickerJob` for a picked path ends without a closing brace. That pulls `relativeDelete` and the rest of the class into its body, so I need to close it first. Past the camera-permission launch there is no code that reads a UCrop result. Nothing is registered for the eraser either, even though `CreateBrochureCallback` appears to handle a "path" result for kind 1. I'll register `eraseLauncher` with `StartActivityForResult` and `CreateBrochureCallback(this, 1)` rather than writing a second inline callback, so the erase handling stays in one place.

For the crop result I'll add `handleResult(intent)`. It takes `UCrop.getOutput` and returns early if the output is null or no editor fragment is showing. If `isStickerCrop` or `isImageCrop` is set and the current sticker is a `DrawableSticker`, it updates that sticker in place. The bitmap is loaded through `ImageUtils.BitmapOps.loadFromUri`, capped at the larger of the editor's `viewWidth` and `viewHeight`, so a large crop doesn't decode at full size. The method then sets `stickerPath` and a new `BitmapDrawable` and invalidates the sticker view. Updating in place keeps the sticker's position and transform, which re-adding would lose. In every other case, including a text sticker being selected, the cropped file becomes a new sticker through the existing `AddStickerJob`.

On the edge cases: if the bitmap fails to load, the method returns and the sticker stays unchanged. A null output path also returns without doing anything. I'm launching the add on `Dispatchers.IO`, so I still need to check that `addSticker` moves its view work onto the main thread. The crop launcher that should call `handleResult` also needs a look, to confirm it is actually wired up. A test should check both paths. With an image sticker selected and a crop flag set, its drawable and `stickerPath` change. With no suitable sticker selected, a new sticker is added.